The list setup in the user-centre base fragment keeps the shared `RedPacketRepository` in a local named `adMgr`. That suggests an ad manager when it is really the red-packet repository, which misleads anyone reading the click-interceptor or settings-items code. The name should say what the object is. Behaviour must stay exactly as it is now.

In `initRecyclerView` I fetch `RedPacketRepository.getInstance()` into `adMgr`. The click listener lambda uses it to call `getItemClickInterceptor()`, and if that interceptor's `intercept(position, item)` returns true, the click stops there. Further down, the same name is used for `getSettingItems().observe(getViewLifecycleOwner(), this::updateItems)`. The object is never an ad manager, so the name is simply misleading. I'll rename it to `repository`, which matches its type and the comment already in the listener. This fits the other readability renames I'm making elsewhere, such as `birthday`/`adultFrom` and `throttleKey`.

I could call `getInstance()` inline at each use instead. I'll keep the single local, though: the lambda captures it as effectively final, and one fetch keeps the current semantics without question. Every reference has to change together, including the observer call near the end, and I still need to confirm it resolves to the same local. I also need to check that nothing else called `repository` is in scope and would clash or shadow it. There is no logic change, so the check is that it compiles, the interceptor is still consulted before default click handling, and settings items are still observed against the view lifecycle owner.